The PHP Quality Tools settings page includes an external formatter choice, but nothing checks that the page, as a whole, handles it correctly. When a project has a formatter such as Laravel Pint selected, the page should show that choice on open. It should report a change when the stored setting no longer matches what it shows, and write the choice back on apply. This needs a test so regressions in this wiring are caught.

The existing tests in PhpExternalFormatterPanelTest only check that getConfigurableForm maps a configuration to the right form: PhpCSFixerConfiguration to PhpCSFixerConfigurableForm, and a generic or null configuration to null. They do not cover how PhpToolsConfigurable reads the externalFormatter setting into its UI, compares it in isModified, and stores it in apply. I want a check at the page level rather than on the panel alone, because the page is what the user sees and what persists the value. This fits the wider effort, alongside the new PhpProjectConfigurableTest, to drive real settings pages through createComponent, isModified and apply.

The test sets the setting to LARAVEL_PINT and builds the page. Building the Pint-backed part of the page probably needs LaravelPintOptionsConfiguration from the project, so I register it as a service on the ProjectImpl first. A fresh page must not be modified. If I then change the stored setting to NO behind the page's back, the UI still holds LARAVEL_PINT, so isModified must turn true. After apply, the setting must be back to LARAVEL_PINT. That pins down both directions: reading from settings, and writing to them.